ChatAdapter decides whether a message is drawn on the right, as sent, by comparing the sendOrRec field to a bare "1" string. The sender side sets that same value independently elsewhere. The two sides should share one named definition, so that they cannot drift apart and the meaning is readable.

Right now getView in ChatAdapter checks "1".equals(msg.getSendOrRec()). A match shows rightItemLay with the message text. Anything else, including null, falls to the received layout. ChatActivity stamps outgoing messages with setSendOrRec("1"), and the only link between the two is a comment. I want the value to live in one place. ChatAdapter will compare against Constant.MESSAGE_SEND, which ChatActivity will also use when it builds a message. The same cleanup covers the read flag and the friend-type strings in FollowListAdapter and FriendProfileActivity, so it makes sense to do them together.

Keeping the constant as the receiver of equals means a null sendOrRec still goes to the received branch, as the comment says. The constant has to hold exactly "1", or existing stored messages would flip sides. A test should confirm that a message with "1" renders on the right, and that null or any other value renders as received.